Generated view binding classes now live in the com.lorrerel.binding package, not com.lorrerel.databinding, but InstrumentInfoFragment still imports and describes its binding by the old package. It must compile against the binding class where it actually lives, and its delegated property metadata has to name the same type. Otherwise the instrument info screen cannot build.

InstrumentInfoFragment imports InvestingFragmentInstrumentInfoBinding from com.lorrerel.databinding. It also keeps a static properties array whose single entry, index 0 for "binding", is a PropertyReference1Impl. That entry's signature string is "getBinding()Lcom/lorrerel/databinding/InvestingFragmentInstrumentInfoBinding;". The binding classes are moving to com.lorrerel.binding, so the import breaks compilation. The signature string would then describe a type that no longer exists. Fixing only the import is not enough, because the string is plain text and the compiler will not catch it. I update both together so the KProperty metadata stays consistent with the real getter.

The same move touches other fragments: OrderEntryFragment, CreateAlertFragment, IdeasFragment, TimeAndSalesFragment, PortfolioMetricsLookupDialog, IdeasDetailsFragment and MarketDepthFragment. Each gets the identical signature rewrite, several get the import rewrite too, and probably more files beyond those. Index 0 must remain the binding slot, since the delegate reads it by position. I should search the project for any leftover "com/lorrerel/databinding" strings. A build plus opening the instrument info screen should confirm that the binding inflates and the property reference resolves.